MyCodeConvert kills the whole JVM when the input is missing, equals the output, or the output directory can't be created, and it can overwrite its own input file. Bad arguments should just return null and leave the input untouched.

Today evaluate calls System.exit(-1) in three places. These are the input == output check, the "not exists" check when there are no source files, and the mkdirs-failure check. Inside a Hive session or a JUnit run, that takes the whole process down instead of failing one call. The equality check also misses a case. When the input is a file and the output directory is the folder that already holds it, the converted file resolves to the same path as the source and would clobber it. I'll return null in each of those branches, since the early null-argument check already does that. I'll extend the same-path test to compare the input against new File(dir_output, input.getName()). The closeIO calls should also run in a finally block so handles don't leak on failure.

The test should call evaluate with arguments (input, output, charset, charset) for four bad cases:
- output equal to input,
- output equal to the input's parent directory,
- a missing input,
- a directory input whose output is an existing file, so mkdirs cannot make a directory.

After all of them, the temp folder should still contain only ids.txt, and that file should still be empty.